When the system destroys the recommendation Android service and creates it again, the singleton recommendation service stops producing recommendations. Refreshes after the restart never return a ranked list, because the old shutdown leaves it unusable. A recreated service should recommend again exactly like a fresh one, e.g. ranking a lamp switch after repeated operation logs.

Right now `release()` cancels periodic refresh, flushes, stops the scheduler, releases `modelRunner` and then calls `supervisorJob.cancel()`. Since `TAAIRecommendationService` is a process-wide singleton, cancelling the supervisor job kills `jobScope` permanently, so anything launched later is dead on arrival. On top of that, `initialize()` returns early whenever `store` is non-null. After a release the store is still set, so the released `modelRunner` is never rebuilt. Both problems together stop a recreated service from ranking.

I'll make `initialize()` skip only when both `store` and `modelRunner` exist, and set `modelRunner` to null in `release()` so re-initialization rebuilds things. I'll use `cancelChildren()` in place of cancelling the supervisor, so the scope survives for the next lifecycle. The scheduler flush and stop then run as a job on `jobScope`, capturing the current scheduler first, because `initialize()` may replace `scheduler` right afterwards. I still need to check that nothing else depends on the job being cancelled. The test should destroy one service instance, bind a new one, report logs, and poll refresh until "rec-lamp|switch_led|true" comes back.